Opening the settings screen can fail when the stored text or background colour has bits set above the low 24, for example when the value is negative. The colour fields should always open and show the plain six-digit hex colour that is actually drawn.

The settings form builds two TextFields from Integer.toHexString(I.textColor) and Integer.toHexString(I.backColor), each with a maximum size of 6. If either int carries anything above bit 23, the hex string is longer than six characters, up to eight for a negative value. TextField rejects initial text longer than its maximum size, so building the form throws and the screen never appears. The drawing code in SF already masks the default colour with & 0xFFFFFF before setColor, so only the low 24 bits ever matter on screen. The stray high bits probably come from restored settings, but that still needs a look.

I could raise the field size to 8, but the comment and the rest of the code treat a colour as up to six hex digits. So I mask each value with 0xFFFFFF before formatting it. Small values still give fewer than six digits, which fits. The code that parses the fields back on save needs a check that it accepts this form. A test should set textColor to a value with the top byte set, such as a negative int, open the screen without an exception, and see the low six digits in upper case.